When a user logs out, the database is wiped completely, including the record of who was last logged in. The app should keep that last login, marked as logged out, so the previous account is still known after logout rather than forgotten.

Today clearDatabase(false), the logout path, calls clearAllTables and returns. That empties every table, login included, so afterwards nothing remembers who used the device. The keepHistory branch only spares the orders tables, so it does not help here. I could add the login table to a keep list and clear the rest by hand with SQL, the way the keepHistory branch does. But the stored row would then still claim success, and logout would no longer use clearAllTables.

A simpler way is to read the login through getLoginDao().getUser() before the wipe, clear everything, and then reinsert it with setSuccess(false). That keeps the row but marks the user as logged out. If nobody is logged in, getUser returns null and nothing is reinserted. A test should check that after logout one login row remains with success false, that the other tables are empty, and that a logout with no login leaves the table empty. Code that reads the login probably needs a look, to make sure it checks success rather than just whether a row exists.